When the map screen opens with a place to show, it still moves the camera to the device's current location. The passed-in place should stay in view, and the device should still be located once. Without a place, the map should keep centring on the device as it does now.

Right now MapFragment sets MyLocationStyle to LOCATION_TYPE_LOCATE with the location dot hidden. That type locates the device once and moves the camera to it. When the fragment gets a poiItem argument, that camera move probably overrides whatever view of the POI the other code sets, so the user ends up looking at their own position. I want to keep locating once in both cases, because other code probably relies on the first location fix, for example to measure distance or plan a route from the device. LOCATION_TYPE_SHOW does that without moving the camera. So I choose the type from args.poiItem: LOCATE when it is null, SHOW when it is not.

I prefer this to disabling my-location when a POI is given, because that would lose the location fix. I also prefer it to moving the camera back after the fix arrives, because that races with the listener and makes the view jump. The other changes probably center the camera on the POI, and I should check that they do. A test should pin down both cases. With a poiItem, the camera stays on the POI after the first location fix. Without one, the camera still moves to the device.